The promotional popup on the main screen opens again every time the home page is rebuilt, for example after visiting the coupon or notice page and tapping Home. It should appear at most once each time the main screen starts, including across a configuration change such as rotation. Today it keeps interrupting users who are only moving between tabs.

Right now showPopupView in MainActivity reads the content list from mGlovalVariavles. It starts PopupActivity whenever contentList is non-null and popImgSeq is above zero. Nothing records that the popup has already been shown. So each call opens it again, and a call probably comes every time the home page is recreated and its content loads. The fix belongs in the activity, because the rule is one popup per start of this screen, not per rebuild of the page. I add a boolean field to MainActivity, check it first in the condition, and set it just before starting PopupActivity. A flag in the global variables object would also survive page rebuilds, but it would probably outlive the activity as well and keep the popup from showing on a later start.

Rotation is the edge case. A recreated activity would otherwise reset the flag and show the popup a second time. So I write it in onSaveInstanceState next to temp_idx and read it back in onCreate when savedInstanceState is not null. A fresh start still begins with false. A test should open home, go to the coupon page, come back home, and confirm that PopupActivity was started only once.